Subtitle sync needs to know which offered addon subtitle the user has picked, so it can work on that one and do nothing when the picked subtitle is not one of them. Today nothing resolves the picked subtitle id to an addon subtitle, so the sync cannot start.

The state refresh in the compose layer wants an addon subtitle to act on: it returns early when there is none, or when z is false and the gesture state already has cues, and otherwise goes on to write gesture state. TraversalUtil only passes through the view model's addon subtitle list, so nothing turns the selected subtitle id into an AddonSubtitle. I add a static lookup that reads getSelectedSubtitleId and scans getAddonSubtitles for the entry whose id equals it. I keep it here next to the existing accessor rather than inlining it in the caller, so other code can reuse it. The refresh code's check of the gesture state also changes at the same time, from entries to cues; the other call sites still need a look.

Edge cases: with no selection I return null straight away. Because I call equals on the picked id, a subtitle whose own id is null does not throw. The list is raw, so each item is cast to AddonSubtitle. If two entries share an id, the first one wins. A test should cover four cases: no selection gives null, a selection that matches an addon subtitle gives that object, a selection that matches none gives null, and a null subtitle id does not throw.